The two-argument product/pay-type callback in the editor plugin host is built on a project-specific interface and always returns null. It has to plug into code that expects a standard Kotlin two-argument function. It should also pass back whatever the activity's product-profile handling returns, rather than dropping it.

Right now ProductProfileConsumer implements BiModuleDeclaration from the `function` package. Its invoke casts the two arguments to ProProduct and PayType and calls NewEditorDocumentHostActivity.handleProductProfile, then returns null. Any result from that handler is lost, and the class cannot be passed where a kotlin.jvm.functions.Function2 is required. The sibling consumers have already moved: ProProductConsumer and DocumentListConsumer implement Function1. The activity's static entry points also now go by short names such as L1, c2 and V1, and what those names mean is unclear.

I'll switch the class to implement Function2 and have invoke return the result of NewEditorDocumentHostActivity.L1(activity, proProduct, profile). Wrapping the existing instance in an adapter would be a second option, but it adds a layer for no gain. The casts stay as they are, so a wrong argument type still throws ClassCastException. The sibling consumers and the other callbacks that call into the activity have already moved in step, and callers that build this consumer still need a look.

A test should invoke the consumer with a ProProduct and a PayType and check that it returns exactly what the activity produces. It should also pin the argument order and confirm that swapped types fail the cast.